The P2PS client shadow reports the wrong vsid for the playing file. It always returns the name of the first queued file, even after playback has moved on. Tests that check which video is playing need the id of the file actually playing now.

Right now the shadow keeps a `names` list alongside `urls`. It is filled at the same index on insert, trimmed on remove, and cleared with the URLs. `getCurrentPlayVsid` returns `names.get(0)`, or null when the list is empty. That is the head of the queue, not the current file, so once `nextVideo` advances the reported id is stale. I could index `names` by the playing position, but that keeps two lists that must stay in step. The vsid is really the file's identity inside its URL. So I derive it from `current()`, which I take to be the URL now playing (its definition still needs a look). I strip anything from the first `?` or `#`, then keep what follows the last `/`. With that, `names` is no longer needed, and insert, remove and clear touch only `urls`.

The `name` parameter on insert probably becomes unused. Its callers still need a look. A URL ending in `/` yields an empty string, and no current file yields null. A test should pin down three things. The vsid follows playback to the second file. A query string or fragment is dropped. Null is returned when nothing is playing.